When the example host prints an intent, every extra that the intent URI form can carry shows up twice: once inside the URI string and again in the trailing "extras:" list. The output should list action, data and flags, then each extra exactly once, with arrays still shown. Separately, the file-intent helper should do no file or URI work for lines that are not `@view` or `@send` commands.

`describe` concatenates `i.toUri(0)` with a listing of every key in `i.extras`. `toUri` already serialises simple extras into the URI (arrays are among the types it leaves out), so strings, ints and the like are printed twice and the output is noisy. I want one place per extra, and the explicit listing is the only one that covers arrays, so I keep that and drop extras from the URI part. I do that on a copy, `Intent(i)`, because clearing extras on the caller's intent would change what gets sent or compared afterwards. Calling `replaceExtras(null)` on the copy is ambiguous between the `Intent` and `Bundle` overloads, so I cast the null to `android.os.Bundle?`. The extras listing still reads from the original `i`, so nothing is lost. A test should check that an intent with a string extra and an array extra describes each key once.

In `fileIntent`, the `File` and content `Uri` are built before the prefix check, so every unrelated line pays for parsing and encoding before returning null. I move those two values below the early return. Behaviour for matching lines stays the same.